The selection-sheet node is hard to read and maintain. Its constructor and its composable body use short, unclear names for the modifier, the composer, the coroutine scope and the restart scope, and for the composer calls themselves. Nobody can tell from the code what each call does without cross-referencing elsewhere. I want this node written against the standard Jetpack Compose runtime and UI types and the kotlinx coroutines scope, in line with the sibling nodes being cleaned up the same way. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `SelectionNode` casts the provided scope to `wh2` and builds its `StateWrapper` from it. Its `b` method takes a `bn9` modifier and an `r62` composer. It opens a group with `a0`, computes dirty bits through `g`, and decides whether to render via `O`, falling back to `R`. Then it takes a `f2c` from `s` and assigns a `ComposableWrapper` to its field `d`. These map onto the Compose restart-group protocol: `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. Switching to those names makes the node self-explanatory, and the other nodes get the same treatment, so consistency matters.

The trap is `O`. Its first argument is `dirty & 1` and its second is the `(dirty & 19) != 18` check. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. The group key 1549885602 and all bit arithmetic stay as they are. That covers the 6 and 48 masks, the 19/18 skip test, and the `dirty << 3 & 112` shift into `SelectionSheet`. The `ComposableWrapper` keeps its arguments: `changed`, 21, `this` and `modifier`. The restart block now goes through `updateScope` instead of a raw field write. That should be equivalent, but it still needs a check that `ComposableWrapper` satisfies the expected lambda type. The base class `pz9` keeps its unclear name. The override only lines up if `pz9.b` is retyped to `Modifier` and `Composer` in the same sweep. The comment that still mentions `composer.g` probably wants updating too.

A test should pin down that the sheet recomposes when the modifier changes. It should also show that the node skips when both slots report unchanged with bit 0 clear, and that a restart re-invokes `b` with the original `changed` flags.